The spans-onboarding screen builds its three sample labels (friends, family, business) through a shared helper in BitFlags whose current name, setSpanAndAppend, is awkward and does not fit how the helper is used or how related helpers are named. Anyone reading these call sites has to open the helper to learn what it returns and in what order it works. I want the helper to have a clearer, more consistent name, with every caller updated. The labels must look exactly as they do now: the same spans, the same flags and the same returned offset.

Each of the three sample labels follows the same steps. The code appends a title string to a SpannableStringBuilder and calls BitFlags.setSpanAndAppend with a ForegroundColorSpan in Theme.TEXT_COLOR, start 0, flag 33 and "\n". It then appends the name string. It uses the returned int as the start for a RelativeSizeSpan(0.94f) and a secondary-color ForegroundColorSpan that run to the builder's end. The comment next to the first call says the returned length marks where the name line starts and that flag 33 is SPAN_EXCLUSIVE_EXCLUSIVE. So the helper probably spans the title, appends the separator and returns the new length. I still need to check that against its body.

The behaviour is fine. The problem is only the name. "setSpanAndAppend" reads like two separate actions, and it does not make clear that the result is an offset a caller needs. I am renaming it to appendSpan, a shorter name in the same style as the builder's own append calls. I am not going to change the signature, for example by dropping the start argument or fixing the flag inside the helper. Every caller here passes 0 and 33, but other callers may pass different values, and this task is only about naming, not behaviour.

The rename has to reach the declaration in BitFlags and every other call site in the project. I will search for the old name instead of trusting that these three calls are the only ones. If any reflection or keep rule refers to the method by name, it needs the same update, and I still need to check whether one does. The arguments at each call stay exactly as they are: the span object, 0, 33 and "\n".

For tests, the useful check is that behaviour does not change. After the call, the builder should hold the title followed by a newline, with the color span covering the title under SPAN_EXCLUSIVE_EXCLUSIVE. The returned value should equal the builder's length just before the name is appended, so the size and secondary-color spans start exactly at the name. One more case is worth a test: an empty title string. The helper should then return the offset just past the newline, not a negative value or zero.